The binding classes, TrainingSettingsRadioGroupBinding among them, implement an interface named m.d0.a and expose their root through a method called a(). Those names say nothing, so callers can't tell what they're getting. The bindings should implement the standard AndroidX ViewBinding interface and return their root from getRoot(). That makes them readable and lets them work with code that expects ViewBinding.

Today TrainingSettingsRadioGroupBinding implements m.d0.a, and its overridden a() returns the LinearLayout rootView. It's unclear what m.d0.a is, but its only visible job is exposing the root. That's exactly the contract of androidx.viewbinding.ViewBinding with getRoot(). So I'll switch the implemented interface and rename the method to getRoot(). Adding an alias or a wrapper would only keep the meaningless name alive.

The same swap applies across the other bindings: ViewSelectBinding, AppBarToolbarBinding, ActivityStartBinding and the rest. Some files import m.d0.a directly, and those lose that import. Others refer to it fully qualified, and those gain the ViewBinding import. Every caller of a() on these bindings still needs a look and has to move to getRoot(). The ViewBinding dependency must also be on the classpath. A test should check that getRoot() returns the same rootView instance the binding was built with, and that the binding can be assigned to a ViewBinding.